FileCopyTask, used for favorites backup and restore, can only be built from outside through an odd constructor that takes a meaningless byte argument. Callers in FActivity must pass (byte) 0. It should have one plain constructor taking just the activity, with clearer parameter names.

Right now FileCopyTask has a private constructor taking FActivity, plus a package-visible overload FileCopyTask(FActivity, byte) that just delegates. Its own comment says the byte only tells it apart from the private one and is never used. So both call sites in FActivity, the backup path and the restore path, write new FileCopyTask(activity, (byte) 0). The only reason for the extra parameter is to tell the overload apart from the private constructor, and it serves no purpose. The cleanest fix is to make the single-argument constructor package-private and delete the byte overload. I don't want to keep both, because that keeps the confusing entry point alive. I'll update both FActivity call sites in the same change so the build still compiles.

While I'm here, I'll rename aobj/obj to params/result in doInBackground and onPostExecute, and inline the String cast. Behaviour stays the same: copyFile gets the String[], and onPostExecute still shows the toast and calls activity.loadFavorites(). A check should confirm that backup and restore still copy the file and show the right message.